On the My Earnings screen, scrolling to the end of the list while offline leaves a loading row stuck at the bottom, and paging can stop working for good. Tapping retry afterwards reloads the first page on top of the entries already shown instead of starting the list over. Going offline at the list's end should leave no loading row, and retry should start the list fresh. A test should cover this.

Right now the scroll listener calls getAdapter().showLoading(), then loadEarningsFrom(getCurrentPage()), and sets isLoading = true only after that call returns. In the offline branch, loadEarningsFrom shows the no-internet view and nothing more. The loading row stays in the adapter, and isLoading ends up true with no callback left to clear it. onError likewise clears the flag but leaves the loading row in place. The retry button calls loadEarningsFrom(0) without resetting currentPage or earningsList, so the first page's records are added to the old ones. A late response for an offset that a retry has already reset would also be applied.

My fix sets isLoading before the request starts. Both the offline branch and onError will clear the flag and call hideLoading. Retry will reset currentPage and clear earningsList before it loads offset 0, as a refresh does. onEarningsLoaded will drop any response whose page no longer equals getCurrentPage(). The success path will keep isLoading set only when the page came back empty and hasMore is true, because that case probably triggers a follow-up request that still needs the guard. The test in ScreensTest will load 20 items, go offline, and scroll to position 19. It will then check that the no-internet view is visible and the item count stays at 20. Next it goes back online, taps imageViewRetry, and waits for 20 earned rows. A final scroll should page on to 21, which shows that pagination still works.